DeviceTotalInfo still sends its diagnostic messages through the general-purpose helpers in common.Helpers, such as "cannot make sysfs info", the "wrong cameraId" warnings from hasFlash and hasHdr, and the missing-device-info notes from isOisSupported and getSysInfo. Other camera code has moved its logging to the app's dedicated logging helper. Please move this class over as well, so that camera logging goes through one place and the class no longer depends on common.Helpers for it. The messages, their tags and how loudly they are logged must stay exactly as they are now.

Today DeviceTotalInfo imports common.Helpers and uses it for five log calls. Four use logJoined: in the sysfs-name lookup when it cannot build a name, in hasFlash and hasHdr when the cameraId is wrong, and in getSysInfo when no DeviceInfo comes back. One uses logJoinedQuiet, in isOisSupported when getDeviceInfo returns null. Every call passes a text prefix, the camera id and the tag "GARLEVEL/DeviceTotalInfo". The rest of the class, the return values included ("" for the sysfs name, false for the checks, "NG" from getSysInfo), does not depend on which helper does the logging.

The reason for the change is consistency. Code that works alongside this class, such as DispatchTask, already logs through app.log.LogHelper (for example LogHelper.logFormatted), so DeviceTotalInfo is one of the places still reaching into common.Helpers. I will swap the import for app.log.LogHelper and call LogHelper.logJoined and LogHelper.logJoinedQuiet with the same arguments. I will not rewrite the calls as direct android.util.Log calls, even though the class already imports Log. That would spread the joining and the quiet-versus-normal decision across call sites instead of keeping it in one helper.

Before this compiles I have to confirm that LogHelper really provides logJoined and logJoinedQuiet with the same parameter order (prefix, value, tag) and the same levels as the Helpers versions. If the quiet variant logs at a different level there, the isOisSupported message would change how loudly it logs, and the task says it must not. If common.Helpers has no users left afterwards, it can probably be trimmed or removed, but I still need to check its other callers.

No behaviour should change, so a test should call hasFlash and hasHdr with an invalid cameraId, isOisSupported and getSysInfo with ids that have no device info, and the sysfs-name lookup with an id it cannot resolve. It should check that the returns stay false, false, false, "NG" and "", and that the log output keeps the same text and tag.